The plugin tests for the file system and the finder each carry their own copy of two small helpers. One turns a plugin call's result into text, with an "error: " prefix on failures. The other waits for the next intent the app sends to another app. The copies are identical and will drift as more plugin tests are written. The two helpers should live once, in the shared test harness, and every plugin test should use them, so that a new test gets the same behaviour without copying code.

Right now AWMobileFileSystemTest and AWFinderTest each have a private call that runs js.exec and waits for a PluginResult. It picks getStrMessage when the message type is MESSAGE_TYPE_STRING and getMessage otherwise, and adds "error: " when the status is not OK. Each also has a private outside() that runs rule.host.runUntil until the host's outside list is not empty, with a 10000 limit, and then takes the first entry off the list. The two copies are the same code with only the feature name changed.

Both helpers only use things that JsBridge and AppHost already own, so I think they belong on those classes rather than on a shared base test class. On JsBridge I add answer(feature, action, jsonArgs) next to exec, with the same formatting rule. On AppHost I add nextOutside(), which uses its own runUntil and outside list and keeps the same limit. Each test's call then becomes a one-line wrapper around js.answer that passes its feature name, and every outside() becomes rule.host.nextOutside(). With that, AWFinderTest no longer needs its PluginResult import. The file system test should be checked for the same leftover import.

This is a pure move. The message choice, the error prefix, the wait limit and taking intents in FIFO order have to stay exactly as they are, because assertions compare strings such as "OK" and "File opened" and read intents in the order they were sent. No new test is needed. The existing assertions in both classes passing unchanged is the check. Other plugin tests should probably get a look for similar private copies that could switch over too.